Screens that extend FlipboardActivity directly, such as the home carousel, rely on helpers that only BaseActivity offers today: the usage-reporting hooks, contentRoot(), and the dark system bar and status bar handling. They also need to tie work to the screen's lifecycle as a stream, track the active page view, take over back presses, and open a panel over the content. Without these, HomeCarouselActivity cannot be written against the base class. The base screen class should provide all of this so every screen shares one implementation and BaseActivity no longer keeps its own copy.

FlipboardActivity currently handles only the screen's name, the fullscreen flag, and orientation locking in onCreate. BaseActivity adds the usage hooks (getUsageType, getItemsForUsage, getCurrentSection), contentRoot(), applyWindowFlags and updateWindowLayout. HomeCarouselActivity extends FlipboardActivity directly, not BaseActivity, so it cannot reach any of them. Its code uses its own names instead (applyLayout, contentView, currentFeedItems as properties), and those have no home in the base class. The fix is to move the shared helpers down one level rather than duplicate them in the carousel.

I move the three usage hooks, contentRoot, applyWindowFlags and updateWindowLayout into FlipboardActivity without changing their bodies, and delete them from BaseActivity. BaseActivity's getPageName still returns getUsageType(), which now resolves to the inherited open function, so its behaviour is unchanged. The carousel then overrides getItemsForUsage, getUsageType and getCurrentSection, calls applyWindowFlags(true), and posts its launch prompts on contentRoot(). Other BaseActivity subclasses that override these hooks should keep compiling because the signatures are identical. I still want to scan the project for any other screen that declared the same names itself, since such a declaration now needs override.

For the lifecycle stream, FlipboardActivity implements LifecycleProvider and backs lifecycleEvents() with a subject. The subject comes from a_2.V0, an unclear factory name, and the stream from X() on it. I emit CREATE at the end of onCreate and START after super.onStart. STOP and DESTROY go out before their super calls so subscribers tear down while the screen is still in its earlier state. RESUME and PAUSE are not emitted, so anything bound to them would need more work. The property is declared after onCreate in the source, but Kotlin initialises it at construction, so it exists when onCreate runs. A subclass that subscribes after super.onCreate probably misses CREATE unless the subject replays its last value; I should check which kind V0 creates.

The rest are small pieces of state. isCreated is for a screen to set once its onCreate has built it, and onDestroy clears it. isLoadingPending is a flag a screen clears when its content view is set. activePageView records the current page of a paged screen and is nulled by the caller. Back handling registers an OnBackPressedCallback tied to the activity. If the supplied lambda returns false, the callback disables itself, re-dispatches to run the default handling, and re-enables itself. That avoids recursion and keeps it active for the next press. The inner Drawer adds a view to the content root at full size and replaces any open panel. isOpen checks whether the panel still has a parent. The Drawer does not hook into back by itself, so a screen wanting back to close it does that through the back handler.

I prefer these as plain functions on the base class over the property-style overrides the carousel used (currentFeedItems and similar). BaseActivity subclasses already override the function forms, and one shape for both hierarchies keeps usage reporting consistent.

Tests should cover several things. The order of lifecycle events across a create, start, stop and destroy run, with STOP and DESTROY observed before the super calls. isCreated reads false after destroy. A back press whose handler returns true keeps the activity open, and one returning false finishes it, and the next press is handled again. Drawer.open replaces an earlier panel and close clears isOpen. applyWindowFlags(true) gives black bars with light icons, and updateWindowLayout hides the status bar only while fullscreen is set.